Every web form test sets up its fixture the same way. It creates a fresh corporation, adds one or two staff members one by one, and then defines its own private helper that selects all rows of one table for that corporation ordered by UID_. Some of these helpers also move to the first row and some do not. The copies add noise and drift apart. I want each test to declare its corporation and staff in a single line in setUp, and to read a table's rows for the current corporation through one shared call from the test base.

Right now FrmPhrEducationTest keeps its own corpNo field. In setUp it calls newCorp() and then addStaff twice, for E001 张三 and E002 李四. It also has a private rows() that queries p_hr_education filtered by CorpNo_ and ordered by UID_. FrmMemorandumTest, FrmFamilysTest and FrmAttachmentTest repeat the same pattern with their own tables. The family and attachment versions call first() on the result, but the education and memorandum versions do not. The duplication exists only because WebTest offers no way to create staff together with the corp, and no generic per-corp table reader.

So I'll give WebTest two things. The first is a newCorp overload that takes alternating code/name pairs and adds those staff. It still returns the corp number, because FrmAttachmentTest keeps its corpNo field and assigns that return value. The second is rowsOf(table), which runs the same "select * from <table> where CorpNo_=? order by UID_" against the corp that the base class remembers. That means WebTest has to store the current corp itself, which it probably does already so that requests log in as it, though I need to check. rowsOf should call first() so it behaves like the stricter copies. The tests that never positioned the cursor either call locate, only check size, or read fields from a single row, so that change is harmless for them. I prefer this to pushing a shared helper into each subclass, because the table name is the only thing that varies.

Edge cases. A newCorp call with an odd number of arguments should fail loudly, not drop a name. rowsOf builds SQL from the table name, so it should be called only with constant table names from the tests. The ordering by UID_ has to stay, because assertions such as FrmFamilysTest reading Age_ 58 from the first row depend on insertion order.

In FrmPhrEducationTest I drop the corpNo field and the rows() helper, then replace each call with rowsOf("p_hr_education"). The direct query by UID_ and SchoolName_ stays as it is. The existing assertions already pin the behaviour: counts of 2, 1 and 0, locate on E002, and the import result matching the UID_ of the 复旦大学 row. If those still pass, the shared setup and reader are equivalent to the old ones.